ConsentManager handles ad consent, but it exposes that work through audio-style methods such as isMusicEnabled, toggleMusic and toggleSound. Callers cannot tell what they are invoking. Give consent handling its own consent-named operations so code reads honestly and audio settings stay separate.

Today ConsentManager implements AudioSettings and overloads its four methods with consent logic. isMusicEnabled returns consentNeeded. isSoundEnabled returns true when consent isn't needed, and otherwise checks that consentStatus is PERSONALIZED. toggleMusic shows the consent form. toggleSound requests a consent info update for the publisher IDs, and its callback calls toggleMusic again when the status is still UNKNOWN. This is misleading for anyone reading callers, and it ties consent to an interface that really belongs to audio.

I'll rename the four methods to isGranted, hasConsent, requestConsent and apply, keep their bodies as they are, and point the internal callback at requestConsent. The @Override markers stay, so the interface ConsentManager implements must declare these names. That means either a new consent interface or a change to AudioSettings, and the class header and the interface need a look. Every caller elsewhere that uses the old names must move too. A test should confirm that hasConsent returns true when consentNeeded is false, and that the UNKNOWN status after an update still triggers requestConsent.